An OffsetFrameLayout set to wrap_content does not size itself to its child. Under an AT_MOST spec it works from its padded minimum instead of the room the parent offers, so a wrapped child gets squeezed. It should take the child's size, within the parent's limit.

In onMeasure, the AT_MOST branch of the width `when` returns minOf(desiredWidth, getSize(spec)), and the height branch does the same with desiredHeight. The desired values are only suggestedMinimumWidth/Height plus padding, so the limit is usually tiny. The comment says AT_MOST caps the padded minimum at the parent's limit. A child with fixed LayoutParams of 100×50 is then squeezed, and a wrapping layout cannot grow to fit it. UNSPECIFIED already takes the padded minimum, and EXACTLY already takes the spec size.

The fix is to let AT_MOST take getSize(spec), as EXACTLY does, so children are measured against the parent's real limit. I still need to check that the rest of onMeasure sizes the layout from its children under AT_MOST rather than reporting the full limit. The hOffset and vOffset handling should not cut into a fixed-size child. The comment above the `when` needs rewording. A test should measure with AT_MOST 300×200 and offsets set, then assert the layout reports exactly 100×50.